The machine list adapter still relies on a separate date-time helper to format each machine's "status as on" timestamp. The project is consolidating its formatting helpers into the shared app utility class. The adapter should use that shared formatter so it keeps building and keeps showing the same time-and-date text.

Right now MachineListAdapter imports utils.DateTimeUtils for one purpose. When binding a row, it calls DateTimeUtils.formatTimeAndDate on machine.getStatusAsOnTime(), and only when that value is non-null. Otherwise dateStr stays an empty string. The project is moving these helpers into app.common.AppUtils, which already has formatTimeAndDate alongside formatPercentage and formatHourMinute. Some screens reach them through alias names such as formatDate and formatDateTime.

The simplest fix is to swap the import for app.common.AppUtils and call AppUtils.formatTimeAndDate directly. I am avoiding the formatDate or formatDateTime aliases so the call matches the canonical method name. The null guard and the empty-string default stay as they are. I should check that AppUtils.formatTimeAndDate accepts the same argument type and returns the same format as the old helper, so the list text does not change. I also need to search for any other callers of DateTimeUtils. A test should confirm that a known timestamp renders the same string as before and that a null timestamp still gives an empty string.